The normal gift banner misbehaves in three ways. The count-pop animation attaches its listener only after the animation has started, so the start callback can be missed. The banner reads the gift's total animation count from the bean's old duration accessor, which is being renamed to the combo ("lian song") time. And when a gift icon is already cached locally, the view checks one folder but loads from another, so the icon can fail to appear. The banner should animate, count and show icons reliably.

Right now the count animation sets up its holders, duration and interpolator, calls start(), and only then calls addListener. start() reports onAnimationStart at once, so a listener added afterwards never hears that event. Moving addListener ahead of start() fixes this. It is a simpler fix than moving start-time work into onAnimationEnd, and it keeps every callback in one place. A test should check that the listener gets onAnimationStart and then onAnimationEnd for one run.

The bean's duration field is becoming lianSongTime, which names the combo time it really holds. Its getter becomes getLianSongTime, so totalAnimationCount has to read that getter. The meaning does not change: currentPosition is still the absolute difference between that total and the gift's count. I should check that every caller that set the old duration now calls setLianSongTime. The other call sites moving to getFromId and getAwardList belong to the same cleanup. A test should check currentPosition for a bean whose lianSongTime is larger than its count, and for one where it is smaller.

The icon branch checks FileUtils.existsIn against png32Dir, then binds from pngDir. If the file exists only in png32Dir, the bind points at a path that may not exist. The fix is to load from png32Dir, the same folder that was checked. The else branch already downloads into png32Dir and shows the remote png32Url copy meanwhile. A test should confirm that a cached icon is loaded from the png32Dir path.